An era entry in the calendar tables is built from a Gregorian year, month and day, and the EraInfo constructor turns that date into ticks on every construction. That ties the era type to the date class, and it makes it impossible to create an era from a start instant that is already known as a tick count. EraInfo should take its start as ticks directly, with the Thai, Japanese and Korean tables still producing the same era boundaries as they do now.

Right now the EraInfo constructor accepts startYear, startMonth and startDay and computes startTicks itself by building a DateTime and calling getTicks(). The fields are final. CalendarTables calls that constructor with literal dates. The Thai and Korean tables use 1/1/1. The Japanese table lists Reiwa on 2019-05-01, Heisei on 1989-01-08, Showa on 1926-12-25, Taisho on 1912-07-30 and Meiji on 1868-01-01. The constructor is the only reason the era type depends on DateTime, and it offers no way to supply ticks directly.

I am changing the constructor to take a long startTicks and store it as given. The fields are also made non-final, which is part of the same reshaping. That moves the date-to-tick conversion to the callers. Rather than writing new DateTime(...).getTicks() inline at every entry, I am adding a small private static helper, ticksOf(year, month, day), to CalendarTables. It keeps each table line readable as a date, and the conversion stays identical to what the constructor did before. I am not precomputing the tick values as literal longs. Those would be opaque, and a miscopied value would be easy to miss. The offsets and min/max era years stay exactly as they are, including MAX_YEAR-based bounds.

Any other code that constructs EraInfo with the seven-argument form will break at compile time and needs to be found and updated. That includes the other files changing alongside this one, which I still need to check. A test should assert that the startTicks of every table entry equals new DateTime(y, m, d).getTicks() for the listed dates. It should also confirm that the era numbers, offsets and year ranges are unchanged, so that era lookups such as Heisei starting on 1989-01-08 behave the same.